Document downloads can leak resources. If writing the file to the cache directory fails partway, the output stream is never closed and the failure escapes without being reported through the normal failure path. Non-200 responses also leave the HTTP response unclosed. Downloads should release their resources and report write errors the same way as network errors.

Right now, in the success branch of the download callback, I open a FileOutputStream on the cacheDir file before I even check responseBody. I write responseBody.bytes() and close the stream by hand. If bytes() or write throws, close never runs and the IOException bubbles out of onResponse, so the caller gets no failure signal. The stream is also opened even when the body turns out to be null. My fix is to open the stream only inside the non-null branch and wrap it in use so it always closes. I catch IOException around that block, send it to onFailure(call, e), and return so the broadcast logic doesn't run on a failed write. Reusing onFailure gives one error path instead of a new one.

In the else branch, which handles non-200 or a null body, I close the response before the 403 check. response.code is still readable after close, so the token-refresh retry keeps working. I should probably check whether the success path also needs to close the body. A test should make the write fail and confirm onFailure fires and no broadcast goes out. A second test should cover a 403 and confirm the retry still runs.